CacheServiceClient passes whatever context the caller hands it on to the base GMS client, so a client created from an activity holds that activity for its whole lifetime. The client should keep only the application-level context, which avoids activity leaks and lets it safely outlive the screen that created it.

Today the constructor sends the caller's context through ContextProvider.getContext before handing it to SimpleGmsClient, along with the looper, the service id 123 and the two callbacks. The base client keeps that context, and it probably binds to the service with it. If the caller passes an Activity, the client and its connection keep the activity reachable after it is destroyed. I don't know for sure what ContextProvider.getContext returns, so I should check its other callers before dropping it here. I want the unwrapping to happen right at this call and to do only the job this client needs.

I'll add a small static helper that runs before super. It returns context.getApplicationContext(), and falls back to the original context when that is null, which can happen for some test or early-startup contexts. Every other argument stays as it is. A test should build the client with an activity-like context and check that the base class gets the application context. A second test should cover the null-application-context case and check that the given context is kept.